The reply formatter in CardReplyAdapter uses a local variable misspelled as "bulider". A similar typo ("frgment") sits in CommunityFragment's loop over child fragments. These misspellings make the code harder to read and search, and they look careless. The identifiers should be spelled correctly. How a reply looks must not change: the blue username, the content, and the gray time.

formatReplyString builds a SpannableStringBuilder called "bulider". It appends the username and a colon, then colors that part with colorLightBlue. Next it appends a space and the content, records the length at that point, appends two spaces and the created time, and colors the tail with color_dark_gray. The only problem is the variable's name. It is local, so I can rename it to "builder" in every place it appears. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the appended strings stay exactly as they are. I also keep the "length" variable and its comment, because they still explain where the gray span starts.

The same kind of cleanup fits CommunityFragment. There, the loop in the hidden-change handler calls its variable "frgment"; I rename it to "fragment". The null check and the size check on fmsArrayList, the IUpdateUi instanceof test and the onUpdateUi call keep their behavior. Other files probably have similar typos, and I'll look through them in this same pass. Neither rename touches a public API. The compiler would flag any use that was not updated. At most, a test would check that the formatted text and its two color spans are unchanged.